The new ad-loading, file-cache and postback code relies on a few shared utility behaviours that the common utilities class does not provide yet. Streams need closing without an exception escaping into the caller. Cached file names taken from a URI must hold only plain characters. Callers need to know whether a VPN is up and whether the app is the ad server's demo app. A no-fill answer should leave a note in the log for the publisher. Until these exist, the new code cannot be built.

Today the utilities class holds only small helpers, such as the reflective lookup that reads a library's `VERSION_NAME` field and returns null on any failure. The new `FileManager` already calls `Utils.close(in, sdk)` in its `finally` block. The other helpers are probably needed by the ad and network code that arrives alongside it. I'm keeping them here rather than scattering private copies, so each behaviour stays defined in one place.

`close` returns at once for a null argument. It catches any `Throwable` from `close()` and logs it through `sdk.A()` with the failure attached, so cleanup never masks the real result. For VPN detection I walk `NetworkInterface.getNetworkInterfaces()` and report true when an interface is up and its name starts with tun, ppp or ipsec. Reading interfaces can throw, or possibly yield null, and `Collections.list` would then fail; the whole loop sits in a `Throwable` catch and falls back to false. This build knows no demo app, so `isDspDemoApp` simply returns false. The no-fill helper logs the zone id and adds the format label only when the format is non-null. `getFileName` takes the URI's last path segment and replaces every character outside ASCII letters, digits, dot, dash and underscore with an underscore. It passes null through when there is no segment.

Tests should pin down several things:
- `getFileName` keeps allowed characters, turns spaces and other symbols into underscores, and returns null for a URI with no path.
- `close(null, sdk)` does nothing.
- A closeable whose `close()` throws is logged, and the exception does not propagate.
- The no-fill message is built correctly with a null format.